Looking up teachers by department returns the wrong people. A teacher's department field holds a comma-separated list of IDs, and the lookup matches any teacher whose list merely contains the ID as text. Searching for department "1" also returns teachers in "10" or "21". Both the department lookup for the current login and the name-plus-department lookup should return only teachers who actually belong to the requested department.

Both queries build an ObjectBox `QueryBuilder` with `contains(TeacherEntity_.deptId, ...)`. That is a substring match, so a short ID matches inside longer ones. One query also adds `equal` on `curLoginId`, and the other adds `equal` on `name`. Because `deptId` stores several department IDs joined by commas, substring matching is the wrong test for membership.

I'd rather not rework the query to match exact tokens with ",id," style patterns. Those miss the first and last entries unless the stored value is padded, and I don't know how the data is written. Instead, I'll keep the existing `contains` query as a cheap pre-filter and post-filter its results in Java. The filter keeps an item if the whole field equals the ID, or if any comma-split part, trimmed, equals it. It skips items whose `deptId` is null, passes a null list through as null, and returns a new `ArrayList` otherwise. I'll add the `java.util.ArrayList` import.

One edge case: passing `"" + tId` keeps the string form consistent with the query. Tests should cover these cases:
- Searching for "1" excludes a teacher whose value is "10,21" and includes one with "3, 1".
- A single-value field equal to the ID matches.
- Null `deptId` entries are dropped.
- The `curLoginId` and `name` constraints still apply.